The message helper class in the cm package is called `ff`, which says nothing about what it does (colour codes, variables, centring). Anyone reading an action, listener or command has to open it to know what `ff.color` or `ff.complete` does. It should get a descriptive name, with behaviour unchanged.

ActionbarAction.execute colours the incoming text with `ff.color`, replaces variables through `fe.replaceVariables`, and sends the result to the player with `fl.sendActionbar`. The trouble is only the name. `ff` is a final utility class with a private constructor whose own doc describes it as message text handling, and a name like `MessageUtils` makes that clear and matches `LocationUtils` in the sibling `ce` package. I am renaming the class and its constructor and leaving the method bodies, the hex pattern and the `usingHex` flag alone.

Because it is a rename, every importer has to switch over in the same step or the build breaks. That covers this action, MessageAction, BoardLine, ActionbarAnnouncer, the chat, lobby, world-protect and blocked-command listeners, and the reload, lobby-set and clear-chat commands. Main probably sets `usingHex`, so that reference needs checking too. Call order stays the same everywhere: colour first, then variables, and in MessageAction centring before both. The main check is that the project compiles with no leftover `ff` references. A simple test can confirm that `color("&a")` still returns "§a".